Border colours written in the newer CSS colour syntax break when rich HTML content is rendered. Space-separated values like "rgb(255 0 0)", percentage components like "rgb(100%, 0%, 0%)", fractional components, and an alpha given after a slash or as a percentage ("rgba(0 0 0 / 50%)") are all rejected today, so the border colour fails to parse. Both the CSS style parser and table rows that read a border colour should accept these forms alongside the classic comma-separated integer syntax, because real-world HTML uses them and should render with the intended colours.

Right now, when the rgb pattern matches, the CssStyle parser splits the captured group on commas only. It then trims each of the first three pieces and calls toInt on them. The rgba branch does the same and reads the fourth piece with toFloat, multiplies by 255 and truncates, so 0.5 becomes 127. That means "rgb(255 0 0)" becomes a single piece and toInt on it throws NumberFormatException. "50%" or "127.5" makes toInt throw NumberFormatException. An alpha of "50%" fails toFloat. RichTableRow has the same comma-only logic copied into its own border handling, and its comment already admits both failure modes.

My plan is to widen the split to commas, spaces and "/" and then drop blank pieces. Dropping blanks is needed because ", " or " / " produces empty entries between the delimiters. The existing positional reads then still work: indices 0–2 are colour and index 3 is alpha. For the values themselves I'll add two helpers to the companion object. colorComponent reads a percentage as a share of 255 and any other value as a float truncated to int. alphaComponent returns a 0–1 float, dividing percentages by 100. I put them on the companion rather than writing the conversions inline twice because RichTableRow needs exactly the same rules. Calling CssStyle.colorComponent and CssStyle.alphaComponent from there keeps the two parsers from drifting apart again. Swapping the regexes for one strict CSS colour grammar would be a bigger rewrite than this fix calls for.

Some edge cases stay as they are. Fewer than three components still throws IndexOutOfBounds. An rgb() that carries a slash alpha matches the rgb branch first, so its alpha is ignored and Color.rgb is used. Out-of-range values are not clamped here, so what Color.rgb does with them probably still needs a look. Tests should cover comma and space separation, percentages such as "100%" giving 255 and "50%" giving 127, fractional truncation, slash-separated alpha with both fraction and percentage, and the classic "rgba(0,0,0,0.5)" still giving alpha 127.